The Retrofit service interfaces in app.network.api, including RecyclerApi, declare their return type as g_2, imported from dg. It is unclear what that type is. The endpoints should return the standard RxJava Observable, so that callers and the Retrofit call adapter work with a type that is known and readable.

Right now RecyclerApi's three endpoints, recycleList, recoverRecycle and removeRecycle, are declared to return g_2 of RecyclerEntity or Base2Entity, imported from dg. The annotations, paths and RequestBody parameters are fine. Only the wrapper type is the problem: it doesn't say what it is, and it ties the interface to that odd name. I'm swapping it for rx.Observable, the RxJava 1 type, and leaving every annotation, path and entity type as it is. The same swap goes into the sibling interfaces: StatisApi, EffectApi, RecommendApi, BackgroundApi, ReportApi, NoteApi, FontApi, TemplateApi and others. I'm not adding an adapter shim, because that would keep the unclear type in place.

Callers that subscribe through g_2's methods probably need updating too. I still need to check that Retrofit has the RxJava 1 call adapter registered, or these calls will fail at runtime. A test should confirm that the service proxy builds and that a recycleList call emits a RecyclerEntity.